When a shape's fill type is unset (-1), the RTF export decides whether to use the automatic colour differently from the metafile export. As a result, plain fills, picture fills and line colours can come out in the wrong colour in RTF, and the two outputs of the same document disagree. RTF should apply the same automatic-colour decision as the metafile path in all three places.

In ShapeRtfWriter there are three places that handle fillType == -1: the plain shape fill, the picture-fill branch that writes fillType 3, and the line colour. Each calls FillAttrKit.isAutoColor to choose. If it returns true, the fill becomes ThemeColors.highlightText and the line becomes ConstantPool.paletteBlack. Otherwise the stored colour from FillAttrKit.getColor is used. The metafile writer probably makes this choice with FillAttrKit.isFillSolid instead. That would explain the mismatch: whenever the two predicates disagree for a record, RTF picks the other branch. I still need to confirm that in the metafile code.

My plan is to swap the predicate at all three call sites and keep everything around them as it is. That includes the paletteWhite default, the getColor fallback, and the lineOpacity 32768 write when the alpha value is 50. I could instead change isAutoColor itself, but it likely has other callers that expect its current meaning, so a local swap is less risky. It's easy to fix the fill and miss the picture-fill branch or the line, so I'll change all three together and note at the second site that it follows the first. A test should use a shape with fill type -1 where isFillSolid and isAutoColor give different answers. It should check that the fill, picture-fill and lineColor values in the RTF match what the metafile export produces.